In the clear-cache popup, tapping outside the dialog doesn't close it the way it should. Only a release above the top of the popup's layout, in the empty area over the panel, should dismiss it. A release lower down, inside the panel but away from the buttons, should leave it open.

The touch listener on the content view lets touches pass through when y lies strictly between confirmButton's top and cancelButton's bottom, so the buttons keep their clicks. Every other touch is consumed. On ACTION_UP it compares y with the top of pop_layout, and it currently dismisses when y is greater than that top. That test is inverted. A release in the blank area above the panel does nothing. A release on the panel itself, below or around the buttons, closes the popup. The comment states the same wrong direction.

The fix is to flip the comparison to y < height and correct the comment to say "above". I'm keeping the button pass-through range and the consume-everything-else behaviour unchanged. A release exactly at the layout top still doesn't dismiss, because the comparison is strict.

A test should pin down three things. ACTION_UP above pop_layout's top dismisses. ACTION_UP inside the panel, outside the button band, keeps the popup showing. Touches in the button band still reach the buttons.